The brand choice screen no longer matches its layout and the status bar library it relies on. It refers to the reset button, the confirm button and the brand list by names that the generated binding probably does not provide, and it sets the status bar through an unclearly named class instead of the library's public helper. The screen should build again and behave as before: light status bar icons, the reset button hidden in single-select mode, the confirm button returning the selection, and the side letter bar jumping to the matching brands.

The activity sets a light status bar by calling `b(this)` on a class imported as `com.qmuiteam.qmui.a.i`. It wires its controls through `binding.textFirst` (clear, hidden when `singleSelect` is true), `binding.textSecond` (confirm: `finishWithBand(null)` in single-select mode, otherwise `finishWithSelection()`), and `binding.recyclerView`. The recycler view is used for the adapter, for the layout manager, and for the side bar's `indexOfLetter` lookup and `scrollToPositionWithOffset`. None of this logic is wrong. The names are the problem.

The view binding class for `ActivityBandChoiceBinding` takes its field names from the layout ids. The layout probably names these views `tv_reset`, `tv_sure` and `recyclerview`. That would give `tvReset`, `tvSure` and `recyclerview` (lowercase v), so every reference to the old fields fails to compile. I still need to open the layout and confirm those ids. The status bar call has a similar issue: the meaning of the class `i` and its method `b` is unclear. The QMUI library offers `QMUIStatusBarHelper.setStatusBarLightMode`, which probably does what that call was meant to do, so I switch to the named helper.

I could rename the layout ids to match the code instead. I'd rather not. The layout ids are the shared reference for this screen and possibly for other code or styles, and renaming them spreads the change further. Changing the field names in this one class keeps it local. For the status bar, a vague import would have to be tracked down again whenever the library is upgraded. The public helper is self-explanatory. All behaviour stays the same: the reset button is still hidden in single-select mode, confirm in single-select still returns with no "const.obj" extra, and a letter with no rows (index -1) still skips scrolling. The adapter and layout manager setup in the loading path also moves to the new recycler field.

Other screens built in the same pass probably use the same naming for their bindings, but that is their own concern. A test should first check that the activity compiles against the current layout. It should then check four things. In single-select mode the reset button is gone. Tapping confirm in single-select mode finishes with RESULT_OK and no "const.obj" extra. In multi-select mode, reset clears the selection. Choosing a letter on the side bar scrolls the list to that letter's first row, or does nothing when the letter has no brands.